Callers of SheetDragHandle cannot position or size their custom handle relative to the centring box that holds it, because the handle lambda runs without any box scope. A handle should be able to use box-scoped layout, such as its own alignment, inside that box.

Today SheetDragHandle wraps the handle in a Box with fillMaxWidth and TopCenter content alignment, but the handle parameter is a plain @Composable () -> Unit. Inside the Box's content lambda the handle is called without a receiver, so BoxScope modifiers like align or matchParentSize are unavailable to it. My fix is to make the parameter a BoxScope receiver lambda. The Box content is already a BoxScope, so calling handle() there picks up the receiver implicitly with no other body change. I prefer this to adding alignment parameters, because it exposes everything the box offers at once.

The function's parameter type changes, and Java callers see it change too. DragHandles.Handle casts the handle to Function2 and must cast to Function3, since the receiver adds an argument. Other callers still need a look. Existing lambdas with no receiver should still compile in Kotlin. A test should check that a handle using Modifier.align inside the box lands where expected, and that the default centring still applies.